The class that represents the controllable hero is named EnemySpawnInfo, so every boss, shooter, platform and scene field that holds the player reads as if it held spawn data. We want the player type to be named for what it is, so the code is readable and no one misuses the type.

BossEnemy's constructor takes a parameter pPlayer typed as EnemySpawnInfo and passes it up to BossBase, which stores it in its protected player field. GameScene's public player field, ShooterBase, LoopPlatform's mount and the patrol entities use the same type. Every one of these means the hero the player controls, so the type name is misleading. I plan a rename of the type to Player, not a wrapper or a new subclass. The object is already that thing, and a second type would split one concept in two.

In this file it only touches the import and the constructor signature. The body still forwards pPlayer to super. BossBase, ShooterBase, ShooterEnemy, LoopPlatform and GameScene have to switch at the same time so the signatures still match. Other callers and any leftover references to EnemySpawnInfo still need a look. No behaviour should change, so the check that matters is a clean build, with bosses still reacting to the player in play.